The generated-style binding classes, including the premium lookup fragment binding, talk to the data binding library through short, meaningless names such as k_2, e_2, k_2.d_2, M, Z, f0, m0, N, z0 and q0. These names are hard to read and review, and they are not the names the androidx.databinding public API uses. I want these bindings to use the library's real class and method names, with identical behaviour: the same include layout, slot numbering, dirty-flag handling and delegation to the included toolbar binding. That keeps them maintainable and buildable against the standard library.

Today PremiumLookupFragmentBindingImpl sets up a three-slot include table. Slot 0 is the root LinearLayoutCompat, slot 1 is the included toolbar_search layout, and slot 2 is the RecyclerView mapped from PremiumLookupFragment_result_rv. The view mapping goes through k_2.k0, and the included binding is registered as contained by writing its field y directly. After that it calls z0 and f0 on itself. The overrides M, Z, f0 and m0 hold the rebind work, the pending check, the full invalidate and the field-change dispatch. Three of them forward to the toolbar binding through N, Z and f0. Going by the comments and call sites, these are probably executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with N as executePendingBindings, k0 as mapBindings, z0 as setRootTag and q0 as requestRebind. The unclear names hide all of that.

What I need is a pure renaming onto the public ViewDataBinding API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings and onFieldChange. I will not keep thin adapter methods that map old names to new ones. That would leave two vocabularies in place, and the overrides would no longer line up with what the framework actually calls.

Two spots are not one-for-one swaps. First, the old include registration a(index, indexes, layoutIds, layouts) takes the layout name array last. The public setIncludes takes it second, as (index, layouts, indexes, layoutIds). If I reorder the arguments wrongly, the code still compiles with the two int arrays in the wrong places, or it fails in confusing ways. So I have to move strArr carefully and keep slot 1 and R.layout.toolbar_search paired. Second, the direct write includedBinding.y = this becomes setContainedBinding(includedBinding). That is the supported way to link parent and child, and it avoids reaching into a field of another binding.

The behaviour has to stay exactly the same. The slot count stays 3, and the constructor still casts components[1] to ToolbarEditBinding and components[2] to RecyclerView. dirtyFlags still starts at -1L in the constructor, is set to 2L in invalidateAll and is cleared to 0 in executeBindings. hasPendingBindings still returns true on local flags first and otherwise defers to the toolbar. The null check on the included binding stays in place. I will also update the comment that names N() so it matches the new vocabulary.

The same renaming is happening in the sibling bindings: ConversationBinding, BlockedFragmentBinding, AdvancedBlockListBinding and others. Every setIncludes call in them needs the same argument reordering. ConversationBinding also moves from R.ResourceIds to R.id. Some comments elsewhere still mention k0, f0 and M, and they probably want updating in the same pass. The remaining short-named imports, such as androidx.lifecycle.e0_2 in AdvancedBlockListBinding, still need a look, but I am leaving them for now. ToolbarEditBinding and the base PremiumLookupFragmentBinding need checking too, to confirm their constructors and field names match the renamed API.

A test should inflate the premium lookup layout and check several things. The toolbar binding must be non-null and of type ToolbarEditBinding, and the RecyclerView must be found. The toolbar's parent binding must be the fragment binding. invalidateAll on the parent must make hasPendingBindings true through the toolbar, and executePendingBindings on the parent must leave both bindings with nothing pending. A similar inflation check on the other bindings that use includes would catch any setIncludes argument that was misordered.